In the video feed, when loading fails, the footer's loading row shows the raw network error. What we want is for that case to read as "no videos," the same as an empty feed, rather than a bare failure. Separately, the observer that pushes item changes to bound video cells should cleanly skip positions with no bound video holder, such as footer rows or an empty list. Then updates go only to real video rows and nothing odd happens at the edges.

Right now the networkStateLive observer hands the state straight to loadingItem.updateWith, so whatever error the feed produces is what the footer shows. The fix is to put the state through CoroutinesModule.mapThrowable with a NoDataErrorMapper built on this fragment before it reaches the footer, so an error becomes the no-videos presentation. I'm using the existing mapping helper rather than adding branching inside loadingItem. That keeps the footer generic, and the error reading stays in one mapper. I still need to check that mapThrowable passes non-error states (loading, success) through unchanged. I also need to check that NoDataErrorMapper's constructor takes the fragment and holds no reference that outlives the view.

In the ItemChanged observer, each change is already filtered to positions in 0 until adapter.itemCount. The code then looks up the holder and the item and only acts if both are non-null, which is correct but hard to read. I'll restructure it to bail out of that iteration with return@forEach when the holder isn't a VideoViewHolder. Only after that will it call findItem and let it drive updateVideoState. The behavior stays the same: footer rows and unbound positions are skipped, and findItem is no longer called for rows we'd ignore anyway. The return@Observer when the RecyclerView can't be found stays as it is.

Tests should pin down two things. First, an error network state makes the footer render the no-data state, while loading and success states render exactly as before. Second, change events for the footer position or an empty list leave every holder untouched, and a change for a bound video row still calls updateVideoState with its payload and position.